When mapping a persistence file fails, the manager leaves things in a bad state. The file handle opened for the mapping stays open after an I/O error. A BufferInfo whose mapped buffer is null is still registered under its name, so later lookups and flushes find a dead entry, and a retry under the same name cannot remap it. Looking up a file name for a buffer, and the lookup step in flush, also read the shared buffer map without the manager's lock. Failed mappings should leave nothing behind, and these lookups should be consistent with concurrent registrations.

In BufferInfo.init the RandomAccessFile is a local declared inside the try. It is created, then setLength(initialSize) is called, then the whole file is mapped read-write. If setLength or the mapping throws an IOException, the catch only logs, and the open file is left for the garbage collector. To close it in the catch I need the reference, so I will declare raf before the try as null, assign it inside, and in the IOException path close it if it is non-null. The close can itself throw, so that gets its own try/catch that logs at WARNING like the others. If the FileNotFoundException path is hit, the constructor is what failed, so raf is still null and there is nothing to close. I will leave that path alone and only correct its comment, which currently says createBuffer still registers the entry.

createBuffer builds a BufferInfo, calls init, and always calls manager.setBuffer, then returns getMapperBuffer(), which can be null. I will register only when getMapperBuffer() is non-null, so failures still return null but leave no entry. A later call with the same name then retries the mapping instead of returning the stale null.

For concurrency, getFileName walks manager.buffers.values() with an iterator. If another thread registers a buffer during that walk, the iteration is not safe. Marking getFileName synchronized probably matches the locking on the other methods that touch the map, but I still need to check that. In flush I only want the map read under the lock, not the force itself, because force already coordinates with allocate through the BufferInfo's monitor. So I will take the lock just around getBuffer. Tests should cover a failed mapping leaving no registration, a retry under the same name, and the file handle being released after an IOException.